In the lock/unlock popup, clearing the quantity field crashes the app. With the field empty, tapping plus, minus, Lock or Unlock throws a NumberFormatException, because the code parses the text as an integer without checking it first. Users often clear a field before typing a new number, so this is easy to hit. An empty field should behave like zero. Plus should go to 1, and minus should do nothing. Lock and Unlock should show the existing "input hand" prompt, the same one shown for a zero entry, and keep the popup open.

Right now every handler in bindView reads mShareNumberEditText by calling Integer.parseInt on getText().toString() directly. mTVAdd parses and adds one. mTVSub parses and decrements only if the value isn't zero. The Lock and Unlock handlers parse first to compare against mCanLockQty or mCanUnLockQty, and only then check whether the text equals "0". An empty string makes parseInt throw, so all four paths crash before any of their guards run. The order of checks in Lock and Unlock doesn't matter here: the zero check only matches the literal "0", so nothing ever catches the empty case.

I'll add a small private helper on the inner class that returns 0 for empty text and otherwise parses. All four call sites will use it. That fixes plus and minus cleanly: empty plus one gives "1", and empty counts as zero, so minus leaves it alone. I want one place that handles the empty case, not four inline ternaries that could drift apart. I considered reordering Lock and Unlock so the zero/empty check runs first. I'm not doing that, because the existing comment says the limit check runs before the zero check on purpose, and I'll keep that order.

Since empty now parses to 0, the limit check passes for it, and control reaches the "0" check. That check only matches the literal "0", so I'll extend it to also match empty text. Empty and "0" then both show es_option_strategy_input_hand and return without dismissing. I'll make the same change in both the Lock and Unlock handlers.

Some edge cases stay out of scope. Text like "00" or a leading-zero value, and a number too large for an int, would still get past or break these checks. The helper only handles emptiness, not whitespace. The field's input type probably restricts entry to digits, but that's worth a look.

Tests should cover four behaviours. Empty plus yields "1". Empty minus leaves the field empty. Empty Lock and empty Unlock each show the input-hand toast without invoking the listener. A normal over-limit value still gets the quantity-not-enough toast.